The four-image collage fragment is hard to read and maintain. Its image loading goes through opaque single-letter types and methods, so nobody can tell what a call like `c.a(700, 700)` or `b(...)` actually does. The shared edit state on CollageEditingActivity is read and written through fields named `t`, `r` and `u`. The swap helper is also imported from a package that other collage fragments do not agree on. I want this fragment to use the image library's normal public API and clearly named shared fields. Loading, slot pairing and edit-result handling should behave exactly as before.

Today this fragment builds four chained image loads. It starts with `z.a(getActivity())`, calls `.a(File)` on the result to get an `H`, and then calls `c.a(700, 700)`, `b(R.drawable.ic_add)` and `a(R.drawable.no_image)` on each `H`. `ImageSwapHelper.a` binds each request to its view and hands back the loader for the next Uri. The last request is bound with `a(image4, null)`. From how they are used, these members are resize, placeholder, error and into-with-callback on a Picasso-style request builder. The names say none of that, and `a` is overloaded with different meanings depending on its arguments, which is the real readability problem.

My plan is to write against Picasso directly: `Picasso.with(getActivity()).load(File)` returning a `RequestCreator`, then `resize(700, 700)`, `placeholder(ic_add)`, `error(no_image)`, and finally `into(image4, null)`. I keep the chain shape, the order of calls and the values so the result is the same. I could wrap the four near-identical blocks in a loop or a small builder method. I'm choosing not to, because the sibling fragments for three, six and other layouts all follow the same explicit pattern, and this work is about naming, not restructuring. `ImageSwapHelper` moves to `app.collage.helper`, the package the other fragments are also being pointed at. Its method keeps the name `a` in this file, and its parameter and return types now have to be `RequestCreator`, so the helper itself needs a look.

The shared state is the other half. `onClick` stores a slot name in `CollageEditingActivity.r` and the slot's current Uri (read from the view tag) in `u`, then starts `ImageEditActivity`. `onActivityResult` only acts on request code 20 with `RESULT_OK`, and only when the flag `t` is set. It writes `u` into `imageUris`, into the matching view, and into that view's tag, then clears `r`. The flag `t` is reset whether or not `r` matched any slot. I'm renaming these to `isActive`, `currentCollageTag` and `imageUri` without changing any of that control flow. The javadoc on `onActivityResult` also names the slot field, so I update that reference too.

These fields are static members of CollageEditingActivity, so the declarations there and every other fragment that reads them have to move in step. The three-image fragment uses the same `t/r/u` names. One of the three-image variants instead uses `isImageEdited`, `selectedImage` and `selectedImageUri`. I still need to check which names the activity actually declares, and change the activity and all callers together, so that nothing compiles against a stale name.

Edge cases are mostly about preserving behaviour. `imageUris` must still hold at least four entries before loading, or the `get(3)` call fails just as it does now. A failed or missing file still falls back to the `no_image` drawable. The order in which `imageUris` indexes pair with `image1` through `image4` must stay 0..3, because the tags and `onActivityResult` rely on that mapping.

A test should check three things. First, after view creation each of the four views carries its matching Uri as its tag. Second, a request-code-20 `RESULT_OK` result with `isActive` set and `currentCollageTag` equal to "img3" updates only index 2, `image3` and its tag, and clears `currentCollageTag`. Third, an unmatched slot name still leaves `isActive` false. It should also check that clicking each view records the right slot name and Uri before the editor launches.